The generated query classes, starting with AndroidResultListQuery, override Apollo operation members under opaque names such as a(), b() and c(). Their adapter() returns the local ResponseAdapter2 type, and the root field is built through CompiledField.a(...).e(...).c() against SearchQueryDefinitions. These classes should line up with the real Apollo API instead. They should expose document(), rootField() and serializeVariables(), return Apollo's Adapter type, and build the root field with the builder's real method names. Until then the classes are hard to read and drift away from the library contract they implement.

Today AndroidResultListQuery returns the query text from a(), writes variables in c() by calling SearchVariablesAdapter2.instance.write, and returns the shared DATA_FIELD from b(). Its adapter() returns RESPONSE_ADAPTER, typed as ResponseAdapter2<Data2>. DATA_FIELD is built with CompiledField.a("data", SearchQueryDefinitions.QueryType).e(...).c(). The comments already say what each member does: "Operation document", "Writes the operation variables", "Root field of the response". So the names are the only thing wrong, not the behaviour.

I am renaming the overrides to document(), serializeVariables() and rootField(), matching Apollo's operation interface. I am changing the adapter type to com.apollographql.apollo.api.Adapter, which needs a new import. The root field becomes CompiledField.Builder("data", ObjectTypes.queryType).selections(...).build(). The function bodies stay as they are: the companion values, the query text and the variables writer do not change. Keeping a local ResponseAdapter2 alias would be less churn, but it would keep the mismatch, so I use Adapter directly.

The same rename is needed in the sibling query classes: AndroidSearchAddressesQuery, AndroidGetBrokerSoldListingsQuery, AndroidGetCompatibilityQuery and ListingCollectionsQuery. In ListingCollectionsQuery, the new member document() clashes with the companion's document(), so the override has to call Companion.document() explicitly or it would call itself. Any caller still using a(), b() or c() probably needs updating. A test should check that document() returns the companion text and that rootField() is named "data" with the expected selections. It should also serialize variables through the renamed method and compare the output against the earlier result.